The circles tab list pages badly once a load goes wrong or the list is reloaded. After tapping the distance option, the next "load more" should ask for page 1 of the new order, not continue the old count. When a load-more fails, whether the server returns an error or the connection drops, the footer should go back to "加载更多" and a retry should ask for the same page, not skip one. When a pull-to-refresh fails, the refresh bar should hide instead of spinning forever. Users otherwise see missing or repeated circles, or a screen that looks stuck.

The circles tab fetches `circle_list` in pages of 10 inside `refreshLoadmoreLayout`. My guess is that the fragment moves its page counter forward when it sends a request rather than when an answer succeeds. It probably also leaves the counter alone when the distance option (`laydian1`) reloads from the start. Its failure callbacks probably never end the layout's loading or refreshing state. The same fault seems to affect the reply screens and the other searchable lists, which are being fixed alongside, so the circles fix should follow the same shape: reset the page on any fresh query, advance it only on a successful answer, and end load-more or refresh on both kinds of failure.

I want a test that drives the screen the way a user does. It creates 11 circles through `circle_add` and waits for 10 rows. It loads more to reach 11, then taps `laydian1` and waits for 10 again. Next it makes `circle_list` fail with "error" and then with "drop"; after each failed load-more, the footer (the layout's last child) must read "加载更多" again. Once failures are cleared, one more load-more must bring the count to 11, and the last `circle_list` request must have asked page "1". That single check proves both the reset after the reload and that the two failures did not move the counter.

For the refresh side I use real touch events rather than calling a refresh method on the fragment. The bug sits in what happens after the layout's gesture handling starts a refresh, so the test should enter through that path. The helper sends a down event and a long downward move, and asserts the top child, the refresh bar, is visible. Then, for "error" and "drop" in turn, the bar must come back to `View.GONE`. Covering both failure modes matters, because a server error and a dropped connection likely go through different callbacks.

The test depends on `TestSupport` offering `failing`, `asked`, `loadMore`, `count`, `idleUntil` and `current`. These probably already exist for the other list tests, but that needs checking. The test file also needs `MotionEvent`, `View` and `ViewGroup` imported.